The fragment that lists just-added videos is hard to read and easy to break because of its names. The field used as the thumbnail cache key and the Instagram share file name is called `naemr`. The method that compacts the arrays and fills the grid is called `fff()`. Its temporaries are `list`, `liste` and `listee`, and `list` hides a field of the same name. In the video dialog, `btnShare` is the play button and `btnShare_correto` is the real share button. I want names that say what each thing is, kept consistent with the other screens, with no change in behaviour.

The fragment keeps a field `naemr` that does two jobs. `getBitmap` passes it to `fileCache.getFile`, so it is the cache key. The Instagram share path also sets it to the video file's name plus ".png" and uses it both for the file under "/instagram_photos/" and for the stream URI passed to `ShareCompat`. The doc comment on `getBitmap` already says the cache file is keyed by this value and not by the url, but the name tells a reader nothing. I rename it to `pictureName`. The related activity and the home adapter use the same idea under the same odd spelling, so I rename it there too. That way one concept has one name across the screens.

`fff()` runs from `onPostExecute` when the load succeeds. It strips null and empty entries from `nameList`, builds `albumViewList`, strips nulls from `imagelist`, and then hands the dense arrays to a new `LazyAdapter` on `gridview`. I rename it `fillGrid()` because that describes the outcome the caller cares about. The doc comment above it already explains the compaction, so it needs no rewrite. The comment in `onPreExecute` that says the progress dialog lives in a field "so fff() can dismiss it" must change with it, or it will point at a method that no longer exists. Because the method is public, I also need to search the project for any other callers before renaming it.

Inside that method the first temporary is called `list`, which shadows the fragment's `List<Tone> list` field. It works today, but it invites a wrong edit later. I call the temporaries `names`, `albumViews` and `thumbs`, one for each array they rebuild. I keep the loop bodies and the `toArray` calls exactly as they are. Only the identifiers change, so the compaction keeps its current behaviour.

The dialog buttons are the most misleading part. The variable `btnShare` is bound to `R.id.btn_play` and opens the video. The one named `btnShare_correto` is bound to `R.id.btn_share`. Inside the share popup, `btnDownlaoad` is bound to `R.id.btn_share_other`. I rename them `btnPlay`, `btnShare` and `btnShareOther` so each name matches its view id. I could have changed the ids instead, but those live in layouts that other screens probably share, so renaming the Java locals touches the least.

Edge cases are few because no value changes. The string stored in `pictureName` is built the same way, so the cache file names and the files under "/instagram_photos/" are the same as today. Images already cached on a device stay reachable. I have to keep the assignment inside the Instagram branch before both the `File` construction and the `setStream` call, since that ordering is what makes the share point at the file that was just written. The `appInstalledOrNot()` guard around `setPackage` stays as it is.

For testing, the main check is that the build succeeds, which catches any missed reference to the old names. After that I would exercise the screen. Load the list and confirm the grid fills and the progress dialog goes away. In the dialog, confirm that play opens the video, that share opens the share popup, and that share-other sends an intent. Then share to Instagram and confirm the png is written under the video's name and that the URI points to it. A unit test around the compaction could pin the current output array lengths and order, so a later cleanup cannot drift without being noticed.